The points screen can crash while showing the user's avatar. When the stored head image string is present but `decodeBase64` cannot turn it into bytes, the screen fails. It should survive such bad data instead of crashing when the avatar is shown.

In the branch where `userInfo.getHeadImg()` is non-empty, the code passes the result of `decodeBase64` straight into a `ByteArrayInputStream`. If `decodeBase64` returns null for input it cannot decode, that constructor probably throws a NullPointerException, which takes down the activity. I still need to check `decodeBase64` to confirm it returns null on failure rather than throwing. The `TextUtils.isEmpty` check guards only against a null or empty string, not against content that cannot be decoded.

The smallest fix is to hold the decoded bytes in a local variable. When they are null, the code passes an empty array instead. `BitmapFactory.decodeStream` on an empty stream probably returns a null bitmap, and `setImageBitmap(null)` then leaves the avatar blank instead of crashing. Falling back to `R.drawable.u3` would look nicer. For now I keep the change minimal and keep the existing flow.

A test should feed an undecodable head image and confirm the screen renders without an exception. A second test should confirm that a valid image still shows as before.